Serializing a calculated item whose field or formula is not set fails instead of producing output. A null field or formula should simply be left out of the written element, so partially built items can still be saved without crashing.

Right now the serializer for CT_CalculatedItem writes the "field" and "formula" attributes unconditionally, calling toString() on castTo.field and castTo.formula. If either is null, that call throws a NullPointerException and serialization stops there. The existing comment even says both must be assigned first, which pushes the burden onto every caller. An unset attribute should just be omitted from the output.

The simplest fix that fits the code is to guard each attribute write with its own null check. I could instead supply a default value or reject the item up front. But a default would put content into the XML that nobody assigned, and rejecting the item is the same failure in another form. I'll replace the comment so it describes the new behaviour. Tests should cover three cases: a null field with a formula set, a null formula with a field set, and both null. Each should serialize without an exception, omit the missing attribute, and still write the element's children.